The floating check icon reads the screen bounds from the activity's decor view by casting that view to ViewGroup. The cast is unnecessary and could fail on a decor view that isn't a ViewGroup. I want the bounds read without that assumption, with the icon behaving the same otherwise.

In the BGCheckFloatView constructor, the code takes context.getWindow().getDecorView() and casts it to ViewGroup before reading getWidth() (and probably getHeight() just after) into the screen bounds used as drag limits. Width and height are defined on View, so nothing there needs ViewGroup. The cast only adds a way to get a ClassCastException if some window ever hands back a decor view that isn't a ViewGroup. I'll type the local as View and drop the cast. That also means importing android.view.View. The ViewGroup import stays, because ViewGroup.LayoutParams is still used for the icon's size.

I'm keeping this narrow. The existing comment notes that the bounds are read once and never refreshed. That stays as it is, so rotation or a decor view not yet laid out at construction still behaves as before. I should check whether vg is used further down as a ViewGroup, for example for addView. If it is, it needs its own cast there. A test should confirm that construction succeeds and that screenWidth matches the decor view's width.